The car services tests stop short in two places. The violation history test only counts rows, so a history row could show the wrong status, a missing tracking code or the placeholder instead of the plate's letter, and the test would still pass. The two-plate violations test only covers a fresh inquiry from the top card. It does not cover a plate that was already inquired, whose last inquiry should open from its sheet through the "open" action. I want both checked, so that what users actually see on these screens stays covered.

Today the history test starts the violation history fragment and waits up to 10 seconds for the adapter to hold as many rows as orders were paid. Nothing checks what a row shows. The two-plate test adds two plates and runs one loop twice. In each pass it starts the main violation screen, finds the plate row, opens its menu sheet, taps the "Violations" action button, taps the sheet's top card and confirms the dialog. It then waits for a new activity, switches `activity` and `nav` to it and asserts it lands on the all-violations fragment. Every step of that sequence is written inline.

For the history I want to pin down three things a user sees. The first is the status text. The second is the tracking code, which I can read from the server rather than hard-code: I call GET v2/car-violation/orders and take the `track` of the first entry. I then flatten the window's texts and expect "Status\nSuccessful\n" and "Tracking code\n" followed by that track and a newline. This assumes the first order returned is the one the first row shows, which is probably true if both sort newest first. That assumption is worth keeping in mind if the test flakes. The third is the plate letter icon on row 0, reached through the adapter's view holder and its `iconView`. It probably loads asynchronously and starts as `ic_unknown`, so I wait up to 5 seconds for its drawable's constant state to differ from that placeholder's instead of asserting right away. Comparing constant states is the simplest check that a different image has replaced the placeholder. I also save a screenshot of the screen as a visual record.

For the second test, I want a plate that already has an inquiry to show it in its sheet, and the sheet's `svc_open` action to open it. I can set that up without going through the UI by posting to v2/car-violation/inquiry with the first plate's id and type INQUIRY. That needs `plate` to return the id, which I believe it already does. Then I open the first row's sheet, tap the open action by its text, and expect the same new-activity hop to the all-violations screen that the fresh-inquiry path produces.

Because that path repeats the row-to-sheet steps and the activity hop, I am pulling both out instead of copying them. `inquirySheet(row)` starts the main screen, waits for the two plates, scrolls to the row, opens the menu, checks the action button's label and returns the fragment with its sheet open. `inquiryOpens()` waits up to 10 seconds for the started activity, opens it, rebinds `nav` and asserts the destination. The loop body then shrinks to using the helpers, and the assertion of two orders at the end stays the same.

One edge case matters. After the open-action step, `activity` points at the new screen. The loop's `inquirySheet` then calls `start`, which I expect still works from that activity, because the second pass already began from a freshly opened one. I also assume the open action is reachable as a text tap on the sheet's root, and I should check that the string matches what the sheet renders.

These checks may only pass alongside the app-side fixes that land with them, so the tests should fail against the current screens if those fixes are missing. That failure is what they are meant to catch: a history row without its status, tracking code or letter, and a previously inquired plate that cannot reopen its inquiry.